The sing screen's code uses bare numbers where Android provides named constants. The search field's editor-action handler compares the action ID against 3 and needs a comment to explain that this means the search action. The ad web view's background is set to 0, again with a comment explaining that this is a transparent colour. Readers should be able to understand these values without decoding them, and behaviour must stay exactly the same. The older sing activity has the same clean-up need.

Right now the search text's OnEditorActionListener treats actionId == 3 as the search button: it calls singVm.onClickSearch() and returns true, and leaves every other action to default handling. When the ad layout is shown, binding.adView.setBackgroundColor(0) makes the web view transparent until the page draws. Both literals carry comments whose only job is to say what the number means, which tells me the code itself is not expressive enough. EditorInfo.IME_ACTION_SEARCH equals 3 and Color.TRANSPARENT equals 0, so switching to those constants changes nothing at runtime. I only need to import android.view.inputmethod.EditorInfo and android.graphics.Color, and trim the comments to what they still add: that other actions fall through, and why transparency matters before the page loads.

I am not touching the control flow or the Korean inline notes, and I am not adding new helper constants, since the platform already names these values. OldSingActivity has the same transparent-background literal, so I will give it the same treatment. Other literals in that file, such as the SDK 19 check and the redundant AlertDialog casts, also probably deserve a look there. There are no new edge cases, because the values are identical. A test, if one is worth having, should confirm that the search IME action still triggers onClickSearch and consumes the event, that other actions still fall through, and that the ad view's background is transparent after it becomes visible.